The gift store code spells out its shared names as string literals in several places. These are the temporary zip cache directory "kg_sdk_gift_tmp" and the preference keys "kg_gift_resource_version_v1" and "kg_gift_resource_package_id". The copies live in the helper, the API download code and the config constructor. If one copy drifts, for example a typo or a version bump on only one side, saved values or downloaded zips stop being found. These names should be defined in one place and used everywhere from there.

In KGHelper, the directory literal "kg_sdk_gift_tmp" appears twice. It is used where zips are checked before download and again in deleteUselessZip. checkCurrentResourceVersion writes the version and package id to SPUtil under two literal keys. KGApi builds the same temp directory in both of its response paths, the normal download and the 206 handling. KGConfig's constructor reads the same two keys back, defaulting to "0". Nothing ties the writers to the readers except matching text. The "_v1" suffix on the version key hints that it may be bumped one day, and a bump on only one side would silently reset the stored version to "0".

I'll put the three names as constants on KGGiftStore, which KGHelper already reaches through KGGiftStore.get(). Then I'll swap every literal for them: ZIP_DIR_TMP, KEY_RESOURCE_VERSION and KEY_RESOURCE_PACKAGE_ID. A separate constants class is possible, but KGGiftStore is the existing hub. The constant values must stay exactly equal to the current strings, or existing installs lose their saved version and cached zips. KGConfig reads with getActivity() for one key and getAppContext() for the other. I'll leave that context difference alone, since this change is only about names. A test should check that each constant equals its old literal. It should also check that a version written by checkCurrentResourceVersion is what a fresh KGConfig reads back.